Removing a user from the blacklist misbehaves when more than one user is listed (issue 15). Deleting one entry should drop only that user: the others must stay on screen and stay in the stored blacklist.

Today the blacklist test seeds a single id, taps the delete button on row 0 and then checks that the stored black_list is empty. With only one entry it cannot catch anything that goes wrong for the rows that remain. The adapter's myNotifyItemRemoved rebinds from the removed position to getItemCount(), which probably also covers the trailing and load-more items. Rebinding those could disturb the list that is left. I'll narrow that range to the header and data items only, so the trailing and load-more items are not rebound.

The test should seed two users, "30000003" and "30000004", and confirm that both 王磊 and 赵敏 are shown. It should delete the row found by the text 王磊 rather than by index, so it does not depend on row order. After settling, it should check three things: 王磊 is gone, 赵敏 is still shown, and black_list is exactly ["30000004"]. That last check needs assertEquals, so I need to confirm it is imported.